The splash fragment imports `AppUtils.pageRotation` under the alias `ROTATION`. That hides what the value is and where it comes from when someone reads the languages-screen branch. It should be referred to by its real name, matching the cleanup of similar import aliases elsewhere in the app, with no change in behaviour.

Right now the splash fragment imports `AppUtils.pageRotation as ROTATION` and checks `ROTATION != 0` to decide whether to show the languages screen. When that check is true, `isFirstStart` stays set so the choice comes back on the next launch. The all-caps alias makes it look like a compile-time constant rather than a property in `AppUtils` that probably changes at runtime. Anyone searching for `pageRotation` also misses this use. The same kind of alias is going away elsewhere, for example `hasPendingFile as hasNewFile` and `AppUtils as AppConstants`.

I'll import `pageRotation` directly and use it in the condition. I'll also update the comment above it, since the comment names the alias too. A plain rename is enough, because the alias adds no meaning and only hides the source. The nonzero-versus-zero logic, the destination check against `R.id.splashFragment`, and the flag handling all stay exactly as they are. No test should need to change. It is worth confirming the build, and probably that nothing else in this file still uses `ROTATION`.